The profile screen's visible contacts list shows every contact the server returns, including the person's own entries. It should show only the company-wide contacts, meaning those that carry a publicid, so that personal entries do not appear as shared company contacts.

Right now the success callback in UserInfoViewModel parses the response with Gson into a List<LoginContact> and passes it straight to visibleContacts. Nothing distinguishes company-wide contacts from personal ones. The response mixes both, and the only marker I can rely on is the publicid field: shared entries have it, personal ones do not. So the filtering has to happen before the LiveData is set.

I'll keep the parsed list and drop every entry whose publicid is empty, using TextUtils.isEmpty so that both null and "" count as missing. I remove through an Iterator because the list is small and I want to avoid building a copy. Gson can return null for a null or empty body, so I guard against that and still post whatever results, null included. Observers should keep their current behaviour.

The test should seed two otherwise identical contacts, one with a publicid and one without. It then opens the profile screen and waits for getVisibleContactsData to be non-null. Finally it checks that exactly one contact is left.